In the wallpaper detail screen, the "设置锁屏壁纸成功" (lock-screen wallpaper set) toast appears after the ad ends even when setting the lock-screen wallpaper actually fails. Users get told it worked when it didn't. The success message should only appear when the wallpaper is really applied.

Right now setLockWallPaper is void. It calls WallpaperManager.setBitmap with FLAG_LOCK inside its own try/catch and only prints any exception. So the adEnd callback never learns about a failure and always shows the success toast after the call. The outer try/catch in adEnd never sees the exception because the helper swallows it. A failure could come from a null bitmap out of BitmapFactory.decodeFile, a denied permission, or a device that rejects the call. In all of these the user is still told it succeeded.

I could rethrow from the helper and let adEnd's catch handle it. Returning a boolean is simpler, though, and keeps the helper's logging where it is. It returns true after setBitmap and false from its catch, and adEnd shows the toast only on true. On failure nothing is shown for now; a failure message could come later. A test should check that no success toast appears when setBitmap throws.